The withdrawal-limited sheet runs its count-down and call-bank button from a hand-rolled view model with a private state flow, apart from the app's store pattern. It should be a store with a reducer and executor, while keeping the same on-screen behaviour.

Today AntifraudReducer implements reduce as an extension on WithdrawalLimitedState taking only the message. It sets buttonText to a bare string resource id when the wait is over, even though buttonText is a UiText elsewhere. The sheet's view model mutates a MutableStateFlow directly, so the reducer is probably not wired into any store. To move the sheet onto a Store3-backed store, the reducer has to match the Reducer contract that store expects, which probably takes the state as an explicit first parameter. So I change the signature to reduce(state, msg). I wrap the body in with(state) so the existing copy calls stay as they are. I also wrap the resource in UiText so the field's type lines up.

Elsewhere, the component returns the new store, the executor sends AntifraudMessage values instead of updating the flow, and the fragment reads state through stateFlowOf. I still need to check that UiText has a constructor taking a resource id. A reducer test should pin down three things: ShowText sets only the button text, CallBankButton sets the call-bank text and enables the button, and ErrorDialog sets isErrorDialogShown while every other field stays unchanged.